The reusable async connection manager subclass no longer compiles or links against the current HTTP async client library. It still declares a constructor that passes a connection pool straight to the superclass. It needs to build and load cleanly again so requests using reusable async connection managers keep working.

The subclass of PoolingNHttpClientConnectionManager (its hashed-looking name suffix is unclear) defines several pass-through constructors. One of them takes a ConnectingIOReactor, a CPool and a Registry and hands all three to super. That means the class depends on CPool from org.apache.http.impl.nio.conn and on a matching superclass constructor. The superclass probably no longer offers that constructor, or CPool is no longer reachable in the library version we build against, so this one constructor breaks the whole class. I need to check the exact library version to confirm which it is.

I plan to drop that constructor and its CPool import rather than rebuild an equivalent pool by hand. The other constructors, such as the reactor-only one and the one taking a factory, registry, address resolver and time-to-live, still cover normal use. Callers that passed a CPool need a look. Along the same lines, the AbstractHandler subclass's addBean(Object, ContainerLifeCycle.Managed) override should go too, since its matching superclass method probably has the same problem. A test should create the manager through each remaining constructor and run an async request with it.